The billing setup listener for the premium screen does not fit the billing client it is handed to. It implements a separate setup-callback interface and takes a `BillingResult`. The client reports its setup outcome through `BillingClientStateListener` and its own result type, `c_2`. Because of this mismatch, the premium screen's product lookup cannot be wired to the real connection.

The listener should plug into the client directly while behaving exactly as it does now. A response code of 0 goes on to query the "inapp" details for the product. Any other code ends quietly. Every failure path still hands its result to the screen's handler.

Today `BillingSetupListener` implements `BillingSetupCallback`, and its `onBillingSetupFinished` takes a `BillingResult`. When `billingResult.a` is 0 it builds a `CallbackHandler` for the screen and then takes one of three paths. If `client.N()` is false, it logs `f.k` and passes it to `handleSkuDetails` with a null list. It does the same with `f.e` when the SKU type is empty. Otherwise it schedules a `QueryRunnable` with a 30000 ms window and a `TimeoutRunnable`. If scheduling returns null, it logs `client.S()` and hands that to the handler.

The trouble is purely at the type level. The client's listener contract is `BillingClientStateListener`, and its results are `c_2`; the meaning of that name is unclear, but it is what `f.k`, `f.e` and `S()` produce. So I switch the interface and use `c_2` for the parameter and every local result variable. The sibling listener that queries "subs" purchases is being moved onto the same interface, which keeps the two consistent.

For the runnables, I could make `CallbackHandler` implement whatever interface `QueryRunnable` and `TimeoutRunnable` now expect. Instead I pass `callbackHandler::handleSkuDetails` as a method reference. This matches how the purchases listener passes `responder::onPurchasesResult`. It also keeps `CallbackHandler` free of an extra interface just to satisfy those constructors. I still need to confirm the functional parameter type they take. `PurchasesCallback` uses a `BiConsumer` of `c_2` and a list, so that is probably the shape.

There are a few edge cases. A non-zero code must still produce no query and no callback. The null-return branch must still log code 25 and invoke the handler once before returning. The other listener renames its disconnect hook to `onBillingServiceDisconnected`, so I should check that this class provides that method too, or the interface will not be satisfied.

A test should cover four things. Setup with code 0 and a ready client schedules the query and does not call the handler immediately. A client that is not ready yields `f.k` with a null list. A null schedule result forwards `S()`. A non-zero code leaves the handler untouched.